When text recognition from an image fails, the screen never updates. This happens if the text detector cannot be built, if its dependencies are not loaded yet, or if recognition throws. The progress indicator seems to stay up and the user gets no result, so the app looks frozen. In every one of these failure cases the screen should finish the same way a normal run does: the progress dialog closes and no text is shown.

In the `ImageToTextActivity` branch of `TaskRunnable.run`, the success path posts `new Kv(9, this, detectedItems, false)` to the UI thread with the `SparseArray` from `recognizer.recognizeText(params)`. That callback probably closes the progress dialog and shows the text. The failure paths never post anything. The catch around building the detector returns silently. The `detectorBuilder.i() == null` check only logs "Detector dependencies not loaded yet" and returns. The catch around recognition swallows the exception. So the activity waits for a callback that never arrives.

The simplest fix is to reuse the same callback with an empty `SparseArray` in each of those three places. I prefer this over adding a separate error callback or a new message kind. `Kv` case 9 already handles the end of recognition, and an empty result naturally means "no text". The dialog-closing logic then lives in one place. I also want to confirm that the `Kv` handler treats an empty array properly and does not assume at least one item. The log line for missing dependencies stays, and the comments need updating so they describe the new outcome.

A test should force each path: the builder throwing, the dependencies being null, and `recognizeText` throwing. In each case it should check that exactly one UI callback runs with an empty array and that the dialog is dismissed. The success path should still deliver the detected items unchanged.